Many screens call view, click, keyboard, image and view-holder helpers under names this shared extensions file does not provide: hiding and showing views, debounced clicks, dp conversion, network-error checks, compound drawables, image and avatar loading, and observing view state from a layout fragment. Those screens currently fail to compile. They should build against the existing helpers and behave the same, without every call site being rewritten.

The helpers already exist here under other names: hide and show, setVisibleOrHidden, setOnClickListenerThrottled, hideFragmentKeyboard, dpToPx, isNetworkError, getViewHolderContext, setCompoundDrawableIds, loadCircleImage and observeViewLiveState. The screens use a second vocabulary for them, such as gone, visible, beVisibleIf, clickWithDebounce, dp2px and a ViewHolder context. Renaming every call across the screens would touch many files and would probably still miss some. So I will add thin one-line aliases at the end of this file, each forwarding to the existing helper, and a constant for the empty string that the screens also reference. There is one new body: plain image loading goes through Picasso directly, and the icon loader forwards to it. The observe alias is scoped to BaseLayoutFragment, which the Hilt screens extend.

The main edge case is the ViewHolder context. A Kotlin property getter for viewHolderContext would compile to the same JVM signature as the existing getViewHolderContext extension, so it needs an explicit @JvmName. The separate getContext() extension also needs checking for clashes. clickWithDebounce passes its own debounce time, 300 by default, while the two other debounced click names rely on setOnClickListenerThrottled's default. The file needs imports for Fragment, RecyclerView, Context, TextView, DrawableRes, ImageView, Picasso, LiveData, ViewState and BaseLayoutFragment. Tests should check that each alias matches its target, including the debounce interval, dp2px against dpToPx, and beVisibleIf for both true and false.